Collecting QRC activation status can hang or stall when it runs from the main thread. Looking up the last known location may wait for a fresh fix, and the main looper delivers that fix, so the flow blocks itself. Status collection should complete regardless of the caller's thread.

The activation status flow is built with `flow { ... }`. When the status is `ActivationState.Activating` and an ack exists, it goes on to `emitAll(onCheckActivation(organizationId, sessionId, ack))`. The flow runs in the collector's context, so a collector on the main dispatcher runs the whole body there. Other files probably make the location lookup inside this path wait for a fresh fix when no cached one exists. That fix arrives through the main looper, so waiting for it on the main thread can hold up or deadlock the very callback it needs.

The least invasive fix is to apply `flowOn(Dispatchers.IO)` to the whole flow. Callers keep collecting wherever they like, and the upstream work, including the `onCheckActivation` emissions, moves off the caller's thread. I prefer this to forcing every caller to switch dispatchers, which is easy to forget. I also prefer it to wrapping only the location call with `withContext`, because the blocking point sits deeper than this function. I'll leave a comment saying why the IO dispatcher is there. A test should collect the flow from a main-thread context while the location fix is delivered on the main looper, and check that emissions still arrive.